The home page template models use misleading field names. The horizontal square items (static, animated and before/after images) carry a field called itemHeight, but it actually holds a background color resolved from the theme. The tool and boxed tool icon items have a field called iconSize, but it holds an icon tint color. Anyone reading the mapper or the state loaders, which assign item.itemHeight to itemBackgroundColor and item.iconSize to iconTint, has to guess what the values really are. Please rename these fields to match what they hold, without changing behavior or the parcel layout.

Today the three horizontal square item classes, StaticImage, AnimatedImage and BeforeAfterImage, each declare an Int property named itemHeight. HorizontalSquareMapper fills it with getBackgroundColor(usedTheme), and HorizontalSquareStateLoader passes it on as itemBackgroundColor. So the name says "height" while the value is a color. The Icon classes in the tools and boxed tools sections behave the same way with iconSize. JsonDataToTemplateDataMapper fills it with the theme-dependent tint color IDs, such as ColorIds.hpt_tools_icon_tint_color_light, and ToolsStateLoader and BoxedToolsStateLoader hand it to iconTint.

There is no runtime bug here. The problem is a wrong name that has carried through the data layer. The fix is a pure rename: itemHeight becomes itemBackgroundColor and iconSize becomes iconTint. Those names match the parameters the state loaders already use downstream. I could leave the names alone and add comments, or rename only at the state-loader boundary. Either way the misleading name stays in the Parcelable models, and those are the shared contract, so renaming the properties at the source is the cleaner choice.

The parcel format is the main thing to keep fixed. Each horizontal square writeToParcel writes deeplink, the isPro flag, then the Int, then the strings. Each creator reads with named arguments in that same order, which for StaticImage and AnimatedImage is not constructor order. I am changing only the identifier, not where it sits in either the write sequence or the read sequence, so the byte layout stays the same. Parcels written before the rename still read correctly. The Kotlin property name never reaches the parcel.

The doc comments name these fields too. The StaticImage comment explains that constructor order differs from parcel order. The AnimatedImage creator comment lists the argument order. The tools Icon comment says backgroundColor and iconSize end the parcel. The boxed Icon comment lists the written fields. All of these need the new names so they stay accurate.

Other code has to change along with this file. HorizontalSquareMapper's three constructor calls use the named argument itemHeight. HorizontalSquareStateLoader reads item.itemHeight in three places. JsonDataToTemplateDataMapper passes iconSize for both icon kinds. ToolsStateLoader and BoxedToolsStateLoader read item.iconSize. Because these are named arguments and property accesses, the compiler will flag any site I miss. I still need to search the project for tests, previews or fixtures that use the old names. I also need to check for any reflection- or JSON-based serialization of these model classes, since that would depend on the property names. The JSON mapping seems to come from separate JSON data types, but that still needs a look.

A test should round-trip each renamed class through a Parcel: write it, reset the data position, and read it back with its creator. It should check that itemBackgroundColor and iconTint keep their values, and that the neighboring fields do not get shifted. Where existing tests build a parcel by hand in the old field order, they should still decode to the same values, which confirms the layout did not change.